WorkspaceThemeActivity still extends a support-library activity class named only `d` and calls opaque methods such as `f().a(true)`. These no longer match the AppCompat API, and they do not match the showcase overlay the project now ships. The activity should build against the standard AppCompat activity and the project's own showcase library. Its behaviour must stay the same: the up arrow in the action bar, and the one-time appearance tip that points at the save menu item.

Right now the activity extends `d`, and in onCreate it calls `f().a(true)` to show the home-as-up arrow. In onResume it checks `LauncherPreferences.isAppearanceClingShown()` and whether no tip is currently showing. If so, it builds a ShowcaseView holding one item with a title, a message, the teal colour and a MenuItemTarget on MENU_ID_SAVE. When the item at index 0 is dismissed, the listener turns the preference off and drops `tipCling`. The unclear names `d`, `f()` and `a(...)` are the AppCompat activity, its support action bar and setDisplayHomeAsUpEnabled. ToolbarActivity has the same problem and gets the same treatment, so using the real names keeps the two consistent. I don't want to add an alias or a shim.

The showcase library works in terms of steps. ShowcaseView takes `addStep`, ShowcaseBuilder sets body text with `setContent(int)` and builds a ShowcaseStep, and the listener callback is `onStepDismissed(int)`. The tip logic stays as it is; only the calls are renamed. MenuItemTarget still needs a look to confirm it implements ShowcaseTarget, because `setTarget` now expects that type.

On edge cases: `getSupportActionBar()` is dereferenced without a null check, just as `f()` was before. That relies on the activity's theme supplying an action bar, which I should confirm. A test should check three things: the up arrow is enabled; the tip appears only while the preference is set; and dismissing step 0 clears the preference and allows no second overlay on the next resume.